The photo news screen has dead and noisy code. When it groups photos into rows of two, it also fills a separate JSON array that nothing ever reads. The cache-merge code also casts values that already have the right type. The aim is a cleanup across the codebase: remove the unused array and the needless casts, with no change in behaviour, so the code is easier to read and lint warnings go away.

In NewsPhotoActivity, the loop over _list builds a two-item JSONArray, jsArraySub, for each row and hands it to _adapter.add. At every second item, and once more for a leftover odd item, it also puts the same sub-array into jsArray. I see nothing that reads jsArray after the loop, though I should confirm that in the rest of the method. If nothing does, it only costs an allocation and clutter, so I can drop it along with its two put calls. The adapter still gets the same rows in the same order, and the odd-count row with a single item still reaches it. In the cache-merge block, results.getJSONObject and cachedResults.getJSONObject already return JSONObject, so the (JSONObject) casts add nothing.

The same kind of tidy-up belongs in the other files: redundant casts in FollowedActivity and NewsAdapter, split declarations in VersionCheck and NewsAdapter, and an unneeded final alias in the detail scroll adapter. None of this should change behaviour. A reasonable check is that for even and odd list lengths the adapter gets the same number of rows with the same pairs. Read flags from NEWS_READ should still be applied as before.